Icon variables across the Compose screens are typed with the opaque name g3.f_2, so readers can't tell they hold vector icons. Declarations and casts should use the real Compose type, ImageVector, so the code reads clearly and icon values are plainly typed.

In this file, two locals hold icons under the unclear type g3.f_2. One is the icon drawn in the selected state, taken from z6.t(). The other is the composer's action icon, which is p8_2.i() while recording and q7_2.b() otherwise. Both are passed straight to icon-drawing calls such as t3_2.a. Other screens use the same name for icon fields, constructor parameters and casts out of tuple-like holders. I'm treating g3.f_2 as androidx.compose.ui.graphics.vector.ImageVector, and those factories probably return that type, but I still need to confirm it. Writing the fully qualified name keeps each edit to the declaration alone, with no new imports.

The change is only about naming types. Every initializer, call and composer key stays as it is. The casts in the other lambdas have to be renamed the same way, so the icon types stay consistent across files. The files not listed here also need to be searched for any remaining uses of g3.f_2. A compile check, plus a smoke test that the recording and send icons still render, should be enough.